When a playlist finishes expanding, the audio service only ever hears about the list as it was before expansion, so the tracks that expansion adds never reach playback. Also, a cancelled expansion should stop cleanly after reporting the cancellation, without any further expansion work.

Right now, on cancellation the handler sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but it does not stop there. It carries on through the rest of the handler. Nulling the variable keeps it out of the `playlist != null` success branch, but whatever else follows still runs, and that needs a look. Returning right after the error broadcast is clearer than relying on that null check, and it matches how the other playlist managers are being fixed. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and an existing comment says so. `AudioService` is changing to post to the main looper and call `setPlaylist` when the list it receives `isSameAs` the one it holds. So handing it the pre-expansion list would just reinstall the old tracks.

I'll pass the expanded `playlist` instead and rewrite the comment to match. I'll leave the null guard as it is. A test should check two things. First, a service already holding a skeleton with the same id ends up with the expanded instance once the main looper idles. Second, a cancelled run sends the error broadcast and no expanded broadcast.